A strike request that arrives from a client is carried out no matter what. It runs even when the player is not holding the radio beacon, when the beacon is still on cooldown, or when the packet has a missing strike type or coordinates that are not finite numbers. As a result, a modified or buggy client can call in barrages freely. The server should ignore such requests, so that a strike only happens for a player holding a beacon that is off cooldown and aiming at a valid point.

Right now `StrikeExecutor.requestStrike` takes the player, type and coordinates and goes straight into scheduling. It reads the server tick and branches to `scheduleMortar` or `scheduleAirRaid`. It trusts whatever the network handler passes in. The beacon and cooldown rules are probably only enforced on the client side when the item is used, so the server never re-checks them. A null `type` would end up in the mortar/air-raid branch, and NaN or infinite coordinates would build a meaningless target `Vec3`.

I'll put the guard at the top of `requestStrike` itself rather than in the packet handler. That way every caller gets the same rules. Requests that fail are dropped silently with an early return; the client doesn't need feedback for a forged packet. The hand check looks at both main and off hand, comparing the item against `AirStrikeMod.RADIO_BEACON.get()`. The cooldown check uses the player's item cooldowns for that beacon item. That means the cooldown has to be applied when the strike is accepted, not before the packet is sent, or the check would reject legitimate requests. I still need to confirm where the cooldown gets set. Tests should cover these cases: a beacon in either hand is accepted; an empty hand is rejected; a beacon on cooldown is rejected; a null type is rejected; and NaN or infinite x, y or z is rejected with nothing scheduled.